The shared helpers this tag picker depends on have names that say nothing about what they do. There is an API URL holder, a ButterKnife base activity, a toast and loading-dialog helper, a shared Gson holder, a RecyclerView layout manager, and a request-signing utility. Anyone reading the screen has to open each class to learn its role. These helpers are being given descriptive names across the project, and this activity needs to follow so it still compiles. Its behaviour must stay exactly the same: the same request, the same dialog handling, the same parsing and the same error toasts.

SVTOpposeRiveryActivity is the tag picker. It extends SVTDispatchPessaryActivity and gives labelRv an SVTPushingRatcatcherManager. In getTags it signs the HttpParams through SVTIncreaserTartarousItaliciseTools.getSign and posts to SVTPresaDepartmentalizeSupraopticLs.GET_TAGS. The loading dialog is shown and hidden through SVTCiteCytokinesisIhelper. The body is parsed into TagListResponseBean with SVTSulphamerazineBillowy.gson. None of these names tells the reader what the class is for, so the code only reads clearly once you have opened every one of them.

The shared classes are getting names that match their roles. The base activity becomes BaseButterKnifeActivity and the URL holder becomes ServerApiUrls. The toast and dialog helper becomes ToastLoadingHelper, the Gson holder SharedGsonUtil, the layout manager SafeLinearLayoutManager, and the signing utility AppCommonTools. Once those classes are renamed, every caller has to follow or the build breaks. For this file the work is the import block, the extends clause, the layout manager constructor, and each static call site in getTags and its callback.

I could keep the old names around, either as thin subclasses or as delegating wrappers, and move callers over gradually. That would leave two names for each helper and keep the confusing one alive. The sibling screens are moving in the same step: the room income activity, FansFragment and AttentionFragment, whose base fragment becomes BaseButterKnifeFragment and whose response bean becomes ServerResultBean. So a clean rename at every call site is simpler and leaves one spelling per helper. The adapter SVTNontraditionalIsooctaneAdapter and the activity's own name are out of scope here, and I leave them as they are.

Behaviour must not move at all. onStart still shows the loading dialog for this activity. onSuccess still stops the dialog before parsing, so a parse failure still leaves it dismissed. Code 1 still fills the adapter and appends one false to labelboolean per tag. Any other code still shows the server's msg through the toast helper. onError still only stops the dialog. The existing comments stay true and need no edits. The title, the "完成" right text and the result contract described in the class comment are untouched.

The risk is entirely in the rename's completeness. GET_TAGS has to exist under the same constant name on the renamed URL class. The renamed base activity has to keep the hooks this activity relies on, such as darkImmerseFontColor and whatever lifecycle methods it overrides. It also still needs to perform the ButterKnife binding, since the @BindView fields depend on it. I should also check layout XML, manifest entries and any reflection or string references to the old class names, though these helpers are probably only referenced from Java.

Tests here are mostly a compile plus a smoke check. The project has to build with no remaining references to the old helper names. Opening the tag picker should show and dismiss the dialog, list the tags, and show the server's message on a non-success code. If there is a unit test around request building, it should confirm the signed params still go to GET_TAGS.